Two problems in the audio cache service. A load-cache request that arrives while a save is still writing the cache file starts reading at once, so it can read a half-written or stale file. Also, the service's string-only error broadcast puts its message under the FILE extra instead of ERROR_MESSAGE, so receivers looking for the error text find nothing.

Today the LOAD_CACHE branch of the start-command handler falls back to a default filename when none is given, then calls startLoad straight away. The class already tracks a `saving` state and a `pendingFileName`. The save itself probably runs in the separate saver service, which writes the map with openFileOutput on its own thread. A load started in that window races the writer. Rather than cancel the save or block, I record the requested filename in pendingFileName while saving is true. The handler for the saver's SAVED or ERROR reply should then start the deferred load. I still need to confirm that path reads pendingFileName and clears it. If two loads arrive during one save, the later filename wins, which seems right.

Separately, broadcastError(String) puts its text under the FILE extra, and a doc comment calls that out as a quirk. That is inconsistent with FileDownloader's ERROR, which uses ERROR_MESSAGE. I move the text to ERROR_MESSAGE and drop the comment. Receivers that read FILE for this broadcast need a check.

Tests should pin two things. A load requested during a save must not start until the save finishes. The string-only ERROR broadcast must carry ERROR_MESSAGE.